The profile screen's binding fills its view-id-to-slot map with bare integer literals such as 2131296423. Nobody can tell which view goes into which slot, and the numbers break without warning whenever resource ids are renumbered. The eleven entries should name the view ids from R.id, with every slot kept exactly as it is. The other fragment bindings should get the same treatment.

The static block in FragmentProfileBinding puts eleven raw integers into viewIdIndex and maps them to slots 1 through 11. The comment above says a bindings array built from the map needs at least 12 entries. Because the keys are hard-coded numbers, nothing links them to the layout. If the resource ids shift, the map silently stops matching real views and lookups fail only at runtime. I'll replace each literal with its named id, from R.id.btn_profile_header in slot 1 through R.id.compose_profile_bottom in slot 11, in the same order. Putting the mapping in a layout-driven table would mean rewriting the binding. Plain R.id references keep the existing structure and let the compiler catch a missing id.

The main risk is pairing a name with the wrong slot. Slot numbers and order have to stay exactly as they are, and the count stays at eleven, so the 12-entry comment still holds. The same work applies to the other binding classes that build these maps, including the plan list, quick task and late task fragments. Ids shared across layouts, such as btn_back, should resolve to the same value in each one. A test should inflate the profile layout and check that each named view lands in its expected slot, for example that the avatar ImageView ends up in slot 3.